The review test only checks that stars, text and photos are posted and that the success screen opens. It never checks that the order itself then shows as reviewed. It also reviews stored order 9002, which other tests share, so it can change their data. The test should review an order of its own, then open that order's detail and see the status 交易成功.

Today the test builds a SuborderListBean for order 9002 and suborder 9102 and starts IssueCommentActivity with it. It stops once SuccessActivity has started. Reviewing 9002 probably moves that shared order into a new state, which other tests would then see. So I want a dedicated order. I take a deepCopy of TestBackend.storedOrder(9002L) so the stored one stays as it is. I give the copy orderId 9503 and suborderId 9603 and set its status to 9, which is probably the received, awaiting-review state. I drop benefitId, probably so nothing benefit-related gets in the way. Then I add it to server.data's "orders" array, and the bean points at 9503 and 9603.

After the existing wait for SuccessActivity, I start OrderDetailActivity from the review activity with 9503L, 0 and false. I build that activity from the intent shadowOf(review).getNextStartedActivity() returns, then wait until its tvStatus reads "交易成功". The status text loads asynchronously, so I use TestBackend.waitFor rather than checking once. I still need to confirm that the test backend updates the order's status when a comment is posted; if it doesn't, the backend has to change as well. The check has to run on 9503, not 9002, so it shows this review's own effect.